With one data column and concatenated column names turned off, the pivot writes its data rows from index 1, on top of the extra header row meant to hold the pivot column header name. The header row is lost. Spaces in the data column list, as in "2, 3", also make parsing fail. The pivot column header name is offered as a true/false choice, but it should take free text. All three should work as the documentation describes.

In the single-pivot-column path of DataPivot, doAggregate places each value at its row index +1 and column index +1. The row-header loop writes rowVector entries at i+1. That +1 only leaves room for the one header row. When concatColumnNames is false, a second header row carrying pivotColumnHeaderName sits below the column labels, so the first data row writes over it. I'll make the row offset depend on concatColumnNames: 1 when true, 2 when false. The same offset goes into both the aggregation call and the row-header fill, so names and values stay aligned. Column offsets stay at +1. I'm assuming returnValue is already sized with that extra row when concatColumnNames is false; that still needs a look if the new test misplaces cells. The multi-data-column path probably already handles this, since the existing separate-header test expects the Month row to stay intact.

While I'm here, the data column tokens go through Integer.parseInt as they are, so "2, 3" fails on the space. I'll trim each token before parsing. In DataPivotInfo, pivotColumnHeaderName still offers true/false options even though it is free text. Its option values should be null, and InfoTest's expected description changes from "true false" to "-". For tests, I'll change the existing two-column case to "2, 3". A new one-column case with concat off should yield ",Jan,Feb|Month,,|East,10,|West,,7.5". That checks the header row survives and the data rows start below it.